The test classes for the console host still carry labels taken from a job list. Their class comments say things like "Section E of the jobs", and their test methods have prefixes such as e1, e2 through e7. Anyone reading the tests without that job list cannot tell what these labels mean. The numbering also adds nothing, since each method name already describes its behaviour. I want the tax task template tests, like their sibling test classes, to describe what they cover in plain terms, without references to sections or item numbers. The tests themselves should stay exactly the same.

The tax task template test class has a Javadoc line that opens with "Section E of the jobs". Each of its seven test methods starts with an item code, from e1 up to e7, followed by a descriptive phrase. Examples are e1NewTemplateForeignCurrencyNamingAndNotifyWays and e4SaveChecks. The section letter and item number point to an outside work breakdown. A reader of the test source has nothing to resolve them against, so they are noise.

The same pattern runs through the sibling classes. The guide tests say "Section D", the host pages tests "Section A", the tax file card tests "Section B" with b1 to b9 methods, and the tax file list tests "Section C" with c1 to c7. I am cleaning all of them in the same pass so the suite reads consistently. Here I am concerned with the template class. Its comment becomes "Tax task templates and their creation log, run through the console host", which keeps the useful part of the old parenthetical.

For most methods it is enough to drop the prefix and lower-case the first letter. That gives newTemplateForeignCurrencyNamingAndNotifyWays, addUnitsAndCategoriesThenDelete, splitAlgorithmCurrencyAndCalRulePickers, manualRunCreatesTheTaskAndALog, creationLogFromTemplatesAndTheList and templateListPagesAndTheRestrictedTaxUnitFilter. The exception is e4SaveChecks. Without its prefix it would become just saveChecks, which is vague in a class that saves several things. I name it templateSaveChecks so the subject is clear. I considered keeping a numeric order by other means, such as an ordering annotation. I decided against it: nothing in these tests depends on run order, and each test drives its own console session.

Renaming JUnit test methods is safe as long as nothing refers to them by name. I still need to check whether any build configuration, test filter or documentation selects tests by these names, and whether a surefire include pattern or similar mentions the e-prefixed names. Inside the class, the methods are not called from one another, and the shared run and has helpers stay untouched. Two methods might collide after the prefix is stripped; in this class the seven resulting names are all distinct, so that does not happen.

The bodies do not change. The command sequences passed to run, the user ids "1" and "2", and the assertions with their expected output strings all stay exactly as they are. The work is purely naming and documentation, so the behaviour under test is unchanged.

No new test is needed. The check is that the suite still compiles and the same seven tests in this class run and pass under their new names, with the same assertions, and that the sibling classes do the same. The thing to confirm is that the count of discovered tests is unchanged, so that no test was accidentally dropped or duplicated during the rename.